When the parking photo is rotated with recycling turned off, the rotation helper hands back nothing, even though it builds the rotated picture. Callers that want to keep the source bitmap get no result. Rotating without recycling should still return the turned picture, and a test in the return-car suite should pin this down.

In BitmapHelper's rotate routine, the code builds a Matrix rotated about the image centre and calls Bitmap.createBitmap to get the turned bitmap. Inside the isRecycle branch it recycles the source only when the result is a different object, which is correct. It also sets retVal to the rotated bitmap there. With isRecycle false, retVal is never set to the result. The comment even admits that only the recycling path hands the bitmap back. The fix is to move the retVal assignment out of the isRecycle block. Recycling stays where it is, including the guard against freeing a result that is the source itself, and the comment should say that only the recycling path frees the source. On OutOfMemoryError the catch still only logs. I would leave that behaviour alone.

For the test I plan to add parkingPhotoRotatedWithoutRecyclingIsHandedBack to ReturnCarTest. It creates a 2×1 ARGB_8888 bitmap, rotates it 90 degrees with recycling off, and asserts the result is non-null and 1×2. Using non-square dimensions proves a real quarter turn happened and that the returned bitmap is the rotated one, not the source.